When Android recreates the order-management list fragments, for example after process death or a configuration change with state restoration, they lose which order type or status they were created for. They then load the wrong list. Each recreated fragment should keep showing the same filter it was opened with.

Today getInstance(type) builds a ManageOrderFragment and only calls setOrderType(type), so the value lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field keeps its default, and init(Bundle) refreshes with the wrong orderType. The fix is to put the type into the fragment's arguments under "orderType" in getInstance. Then init reads it back before initSwipeView and onRefresh run. I still call setOrderType so existing behaviour before the first init is unchanged. I use getInt with the current field as the default, and guard against null arguments, so any instance built some other way keeps working.

The sibling fragments RiderOrderFragment, FoodFragment and TechOrderFragment have the same shape and get the same treatment under "status", while OrderFragment stores and reads its status with putSerializable and getSerializable instead. A test should recreate the fragment and confirm orderType survives into the first refresh.